The class named RideRepository only wraps the promo code API calls (fetching and creating promo codes), so its name misleads readers. It is easily confused with RideRepositoryImpl and the ride service. It should carry a name that says what it does, with no change in behaviour.

Right now RideRepository takes an ApiClient, implements RideRepositoryApi, and passes the promo code calls straight through. It does no ride work. RideRepositoryImpl is a separate class that also goes into RebuildDatabaseInteractor, so two "ride repository" names sit side by side and it is hard to tell which one handles promo codes. I'm renaming the class to PromoCodeRepository and moving its file to match. I'm keeping the RideRepositoryApi interface as it is so the change stays a pure rename and AnalyticsManagerFactory and PromoCodeInteractor don't need new signatures. Renaming the interface too can come later.

The hand-written wiring needs the same update. In DaggerAppComponent and FragmentInjectors, the imports and the createRideRepository factory methods become createPromoCodeRepository. I also have to update every call site, including the comment in case 5. createRideRepositoryImpl stays as it is. A compile check is the main test. A simple check that PromoCodeInteractor still receives a working instance would confirm the wiring.